Sharing is failing in several ways. Asking for storage permission before a share can be rejected outright because the request code is too large. Thumbnails for share cards are re-encoded as lossy JPEG far too eagerly, so they come out degraded. The network response used to download the share image is never closed. A failure around the share call disappears without a trace. Sharing should work reliably and produce decent thumbnails.

ShareUtil sends SHARE_PER_REQUEST_CODE, 18455556, with its storage permission request. AndroidX and the support library only accept request codes that fit in the lower 16 bits, so a code this large probably makes the request throw instead of showing the prompt. I am changing it to 18455, which fits and still matches itself in the permission result handler. The update dialog has the same problem with its permission and install codes, so those change as well. WRITE_FORRESULT_REQUEST_CODE still needs a look.

bmpToByteArray is meant to keep thumbnails under 32 KB, but the loop compares result.length with 32 bytes. Nearly every bitmap is over that, so each one gets re-encoded down the JPEG quality steps until the i == 10 break. I am changing the limit to 32 * 1024 and correcting the header comment and the comment inside the method to say KB. The strict greater-than stays, so a PNG of exactly 32 KB is returned without re-encoding. A test should check two things: a small bitmap comes back as the original PNG bytes, and a large one ends up at or under the limit, or stops after the last JPEG attempt.

In the image download, I close the response once decodeStream has returned. The bitmap is already decoded by then, so the code 9 and code 10 handling is not affected. Whether error paths also close the response still needs a look. The empty catch near the end now prints the stack trace, so failures can at least be seen.